The titan rabbit behavior procedure is hard to read. Nearly every access to the rabbit or its current target is wrapped in a redundant cast to Entity, even where the same expression appears uncast a few characters later. This makes the distance, height and reach checks tedious to follow and hides the actual logic. I want these casts cleaned out so the code reads plainly, matching the same cleanup in the other mob behavior procedures. The rabbit must behave exactly as before: same tick counting, same reach test, same skill selection and resets.

Right now the procedure casts `entity` to `Entity` before calling `getAttachedOrCreate(...).putDouble`, but reads the same attachment with `entity.getAttachedOrCreate(...)` and calls `entity.getBbWidth()` and `entity.getBbHeight()` with no cast at all. That tells me `entity` already has a static type on which those members resolve, so the `((Entity) entity)` casts on the writes are no-ops. The same goes for `sentity`. It is filled from `_tgt0.getTarget()` on a `Mob`, so it already holds an entity, and the `((Entity) sentity)` wrappers around `getX`, `getY`, `getZ` and `getBbWidth`/`getBbHeight` only add noise to the one part of the file that needs careful reading: the squared-distance and vertical-overlap test.

The cause is purely stylistic. Nothing is broken, but the casts make the reach condition hard to check against the comment. The comment says the reach is 1.6 rabbit widths plus half the target's width, squared. It says the height test needs the two boxes to overlap vertically, which the code checks as `ydiff < entity.getBbHeight()` and `ydiff > sentity.getBbHeight() * -1`. With the casts gone, that mapping is visible at a glance.

I'm simply dropping the casts rather than introducing local variables for the target's position or a helper for the reach check. The sibling procedures for the undead paladin, the Ferox deathworm and the flower of dragon are getting the same treatment: redundant `Entity`, `CompoundTag` and `double` casts are stripped, the unused `CompoundTag` import is dropped, and the code is otherwise left alone. Keeping this file in the same shape makes the procedures easy to compare side by side. A bigger refactor would mix a behavior-neutral cleanup with structural changes, and I'd rather keep this one trivially reviewable.

Edge cases are few, but I want to be sure none of them bite. A cast never changes which override runs, so `lookAt(EntityAnchorArgument.Anchor.EYES, ...)` still dispatches to the same implementation. As long as `entity` is statically an `Entity` or a subtype, overload resolution is also unaffected. I should confirm the declared types of `entity` and `sentity` at the top of the method. If either were declared as something broader, the call would fail to compile rather than silently change meaning. Null behaviour is unchanged: `sentity` is still guarded by `sentity != null` before any access, and the cast to `TitanRabbitReEntity` for setting `DATA_skillnumber` stays, even though `getEntityData` is declared on `Entity`.

Other than this file, the same pattern probably appears in the remaining behavior procedures that weren't touched yet, and I should sweep them for consistency. After removing the casts, I need to check whether the `Entity` import in this file is still referenced elsewhere, for example in the method signature. If it isn't, the import should go too, as was done with the `CompoundTag` import in the flower of dragon procedure.

For verification, the first bar is that the project compiles cleanly. Beyond that, a test should pin down that behaviour is identical. With `DATA_skillnumber` at 0 and a target in reach, the tick counter resets on the fifth idle call and a skill from 1 to 4 gets chosen. For skills 1 to 4, `ActionTick` resets to 0 together with the skill at 31. For skill 5, the reset happens at 41. A target that is just outside the reach, or above the rabbit's height, must not trigger a skill.